The recent-foods section of food search still lacks most of its structure. There is no caption above the recent foods of a meal (such as "BREAKFAST"). There is also no way to show more or fewer items, either for the meal's recents or for the all-recents list. Analytics should record when a user opens either list, with a separate event for each. The list also needs loading, no-results and search-header rows that the search screen can place in its lazy list. Food rows must keep showing calories for the chosen quantity, rounded, followed by "kcal".

Today this file builds the recent-foods list around `ItemFood`. Each row reads the calorie figure through `foodArray?.caloriesWithQuantity`, rounds it, and appends the kcal string. There is no meal caption and no expand/collapse control. The screen can't show a trimmed list and let the user open it, and nothing records that interaction.

I'll add a caption composable first. It takes a string resource id for the meal and uppercases the resolved text, with 42.dp top padding and the `neutral_N100` colour in `text_Caption_10` style. Next come the two toggles. The meal toggle and the all-recents toggle look and behave the same except for the event they log, so I'll write one private row and two thin public wrappers. The row has:
- a `show_more` / `show_less` label,
- the `ic_arrow_down_` icon, tinted `neutral_N80`, which rotates to 180f through `animateFloatAsState` when expanded,
- a click handler built from `clickable` with a remembered `MutableInteractionSource` and a null indication, so there is no ripple.

Another file imports a `noRippleClickable` helper. Inlining the modifier here keeps this file from depending on it. I still need to check that `Icon`, `painterResource`, `neutral_N80`, `MutableInteractionSource` and `remember` are already imported here; the new imports cover `rotate`, `animateFloatAsState`, `LazyItemScope` and the two theme tokens.

The ordering inside the wrappers needs care. Each one calls `onClick()` first and then checks `!isExpanded`. Because `isExpanded` is the value captured when the composable ran, the check sees the state from before the click. So the event fires only when the list goes from collapsed to open, and never on collapse, which is the intended behaviour. The meal toggle logs `And_Food_Search_Meal_Type_Show_More_Click`. The all-recents toggle logs `And_Food_Search_Recents_Show_More_Click`. Both go through `recipeViewModel.setAmplitudeEvent`.

I also need loading, no-result and search-header entries that the search screen can drop into a `LazyColumn`, so I'll expose them as `LazyItemScope` extensions. They delegate to existing singleton lambdas whose naming is unclear. Callers only need the receiver-scoped entry points. For the calorie text, I'll switch to calling `getCaloriesWithQuantity()` as a function. The food model probably exposes it as a method rather than a property, and I should confirm the null-safe chain and the rounding still compile against that model. Other files, including the search screen, probably need to call the new rows and track the expanded state, and that still needs a look.

Tests should cover:
- tapping a collapsed toggle runs `onClick` and logs exactly one event of the right name;
- tapping an expanded toggle runs `onClick` and logs nothing;
- the label switches between show-more and show-less;
- the arrow settles at 0f collapsed and 180f expanded;
- the meal caption renders the resource text in uppercase;
- a food row still shows the rounded calories followed by the kcal string.